This configurer still depends on the backport namespaces for Duration and ConcurrentHashMap, on a project-local pair type for font axis entries, and on an unclear type named `lrg` for the text source. Its callback entry point is also named `apply`. The rest of the watch-face code is moving to the platform Java classes and the Kotlin standard library types, with callbacks invoked through `invoke`. Until this file follows, it no longer lines up with the shared interfaces and helpers and cannot build cleanly. Its behaviour must stay exactly as it is.

Right now `ElementConfigurer6` imports Duration and ConcurrentHashMap from the `j$` backport packages and overrides `apply(Object receiver)` from `Callback`. In case 0 it builds the Google Sans Flex axis map (wght 500, wdth 100, ROND 100) from `Pair2` instances. In case 1 it casts `textSource` to `lrg` twice: once to get the text list size, which sets the start of the animation's int range, and once to pass it to `ElementUpdateListener`. The other files changing alongside this one make the same moves. `DispatchCallable` and `LazyValue` rename their supplier methods to `invoke`. The typeface helpers elsewhere now receive `kotlin.Pair` entries, and `ElementInitializer` switches to `kotlin.Lazy`. This class has to follow or it falls out of step with those shared types.

I'll point the two imports at `java.time.Duration` and `java.util.concurrent.ConcurrentHashMap`. I'll rename the override to `invoke` so it still matches `Callback`, and I expect that interface's method to carry that name now; I still need to check that. I'll build the axis map with `kotlin.Pair` and cast `textSource` to `kotlin.Lazy`. I won't add an adapter or keep `apply` as a forwarding method. The other implementers rename outright, and an extra method would keep an unused entry point around. Keeping the old pair class and converting at the call site would also mean `CollectionUtils.mapOf` has to accept two pair types, which adds nothing.

The edge cases sit in case 1. `WatchFaceUtils2.getTextList` must accept a `Lazy`, or the cast just moves the failure to run time. The range behaviour must not change: with three items the animator runs from 2 to 0, and an empty list gives -1 to 0. `ElementUpdateListener`'s constructor also needs to take `Lazy`. Whoever builds `ElementConfigurer6` with type 1 must now pass a `Lazy` payload, or the cast throws a ClassCastException. I'll also look over the other type cases that appear later in this file for the same `Pair2` and `lrg` uses.

A test should call `invoke` with type 1 on text sources holding three items and zero items. It should assert that the animator's int range runs from 2 to 0 and from -1 to 0. A second check should confirm that case 0 still asks `createVariableTypeface` for the same font file and the same three axis values.